The create-account view model cannot be used by the shared signup flow. It does not satisfy the common signup view-model contract, so the shared code that drives signup has no standard way to reach it. That code needs its UI state, username validation, the client-info and passkey-support results, the signup repository, the route and the navigation commands. The per-school scope it creates is also tagged with an event type instead of a school scope type. The view model should plug into the shared signup contract and the container, and its school scope should carry the right type.

Right now CreateAccountViewModel extends ServerModel and implements only ScopedComponent. Its scope id is "s:" plus the school URL from schoolRepository. The qualifier it passes when creating a new scope is built from Reflection.a(ServerEvent.class). That is the wrong kind for a scope keyed by school. I want it built from the school scope type instead. An existing scope for the same id is still reused, so the qualifier only matters when a new scope is created.

The larger need is for the class to implement KoinContext and signup.SignupViewModel. Most members are plain mappings onto fields it already has. getUiState and get_uiState return uiState and uiStateFlow, and getUsernameValidator returns userStore. getClientInfoDeferred returns usernameEvents and getCredentialSupportedDeferred returns errorEvents. Those two match how the start collector already treats them: it completes usernameEvents with a ClientInfo and errorEvents with the passkey-support flag. getRoute returns schoolRepository, which is now a signup route, and getNavCommandFlow returns navCommandFlow. For getSignupRepository I take the value of lazyUrlState and cast it to kk.Repository. That works because that interface now extends signup.SignupRepository. It also keeps the lazy resolution rather than injecting eagerly in the constructor. koin() returns DatabaseExecutor.current(). That probably needs a check to confirm it really gives the app's container.

getCreateCredentialUseCase returns null for now, since no credential use case is wired into this class. The collector sets supported to true only when that use case is not null. So with nothing wired, it will complete the support deferred with false and mark passkeys unsupported in the UI state. Tests should pin down several things. After start, the credential-supported deferred completes false and the UI state's passkeySupported is false. The client-info deferred completes. getSignupRepository returns the instance resolved from the container. A new school scope carries the school scope type, while an existing scope id is reused.